Many of the custom widgets are RelativeLayout subclasses that do their drawing in onDraw, and they come up blank on screen. The arrow icon also looks wrong on redraw, because its lines pile up over earlier frames. Every widget should draw its content, and each frame should show only that frame's lines.

ArrowIconView extends RelativeLayout and does all its rendering in onDraw. A ViewGroup sets the will-not-draw flag by default, so unless something else happens to clear it (a background, for example), Android skips onDraw and the arrow never appears. Clearing the flag with setWillNotDraw(false) in the constructor, right after super, fixes that. The same fix goes into every sibling widget built this way. I could set a transparent background instead, but that clears the flag only as a side effect, and the explicit call says what is meant.

Once onDraw really runs, a second problem shows up. The path field is reused across draws, and this draw only appends moveTo and lineTo segments, so strokes build up frame after frame. I reset the path at the start of the drawing code. LabelView, ShapeView and NavArrowView reuse their paths the same way and get the same reset. A test should check that onDraw is invoked on a fresh instance, and that two draws in a row produce identical path geometry.